The library-tab playlist menu test only proves the action handler works when it is called directly. It picks the row out of the library's view model and invokes rename and delete from the menu catalogue, so the real row menu, its dialog and what a user sees are never exercised. It also relies on helpers in the shared playlist test that are going away. The test should drive the screen as a user would: open the row's More menu, choose Rename and then Delete, and check the result on the backend. It should also save screenshots of the menu and both dialogs.

Today the test signs in through `PlaylistJobTest.signedIn`, which returns a `MainFragment`. It fetches release 201's tracks through `releaseTracks` and creates a playlist with `ownPlaylist`. It then reaches into the library: `libraryRow` selects the library tab if needed, walks the child fragment managers to find `LibraryFragment`, and scans `viewModel.getItemViewModels()` for a `StandardListItem` whose model is a `Playlist` with the right id. The test calls `onMenuItemSelected` on that item host with `MenuItemCatalog`'s rename and delete items. It checks the rename by reading the model's title and the delete by counting what `playlistsOffered` lists for the first track. Nothing before the dialogs touches a view a user would tap.

The shared playlist test is moving to a screen-driven style. It is dropping `releaseTracks(MainFragment)` and the model-level imports, and gaining helpers built around `MainActivity`, `MainScreens` and `Pages`, so this class has to follow it. That move also shows where the old test falls short: it skips the More icon and the menu dialog completely. If either were broken, the test would still pass.

I will start with `AppRun.signedInOnboardedUser` and `AppRun.start()`. The playlist is created the way a user would: open "Open Fields" from explore with `ReleaseJobTest.openFromExplore`, add "Morning Road" to a new playlist named "Menu" through `addToPlaylist` and `createDialog`, and confirm with the positive button. Next I switch to the library with `MainScreens.tab` and get the `LibraryFragment` through `PlaylistJobTest.shown`. To open a row's menu, I wait for the row text, find the row with `Pages.row`, and search it recursively for a `MenuView`. I tap that view's last child, which is the More icon, then take the latest `ShadowDialog` and tap the action by its visible string with `Pages.tap`, using `general_action_rename` and `general_action_delete`. Matching on text rather than ids keeps the test tied to what a user sees. I could have walked the RecyclerView's view holders instead, but searching the row for its `MenuView` is shorter and does not depend on the adapter.

The assertions move to the backend, because the view model is no longer the thing under test. After the rename, `tracksAtBackend(user, "Renamed")` should return exactly "Morning Road". That proves the new name was stored and the playlist still holds its track. After the delete, the same lookup should return null. The delete confirmation still has its quirk: the view with id `negativeButton` carries the positive answer, Delete. I will keep the comment that says so.

There are some edge cases. The second menu is opened on the row labelled "Renamed", so `waitForText` must wait for the library to reload. I am raising the idle counts from 3 to 5 to give the backend round trips time. Screenshots of the menu, the rename dialog and the delete dialog go under `target/screens`. Drawing them probably needs `@GraphicsMode(NATIVE)`, which the sibling tests also use. Because of the note about the library tab reloading, this test stays in its own class.

The test should pin down three things: the More icon on a library playlist row opens a menu offering Rename and Delete, renaming through that dialog updates the stored name without touching the tracks, and confirming Delete removes the playlist on the backend.